On the phone home page, the week/month ranking section does not come out right. Its row handler expects one rank list at a time but is given every list at once. Both the week and month rankings should show correctly on the phone, without breaking the tablet's rank row.

Today the phone fragment observes `rankingList` with `DataResultCallback` kind 11. The view model fills `rankingList` through `postValue` with the whole result, which is every rank list together. Kind 11 takes a single rank list, so the shapes do not match. The tablet's rank row still wants the full result, so I can't change what `rankingList` carries. Instead I add a second LiveData in `FirstPageViewModel`, `weekMonthRanking`, which receives each list in turn, and point the phone fragment at it. I set its `.value` rather than posting, because `postValue` would merge quick successive updates and drop every list but the last. That only holds if `launchRequest`'s success callback runs on the main thread, which I still need to confirm. A null result simply sends nothing.

The phone page adds a banner row for each answer, so calling `getBanner` again inside `refresh()` would probably stack duplicate rows. I take that call out of `refresh()`. A test should pin down three things. With two lists returned, the phone observer gets both in order. The rank row goes in only once. The tablet path still receives the full result.